The infection event handlers hardcode the number 5 as the top infection level in several places: clamping the level passed on when a mob or player spreads infection, and deciding when the strongest gameplay effects kick in. If the maximum level defined by the infection manager ever changes, these handlers will silently disagree with it. Please make them follow the manager's own maximum instead of a literal. While there, tidy the tick handler's fully qualified effect class names and drop the unused local in the infected-block check. Behaviour should stay exactly the same.

Right now InfectionEvents repeats the literal 5 in four places. The mob-attack spread clamps the level with Math.max(1, Math.min(attackerLevel, 5)). The player-hits-target spread and the nearby-player spread both use Math.min(level, 5). The player tick branch checks level >= 5 before applying constant Slowness and periodic Nausea, with a lower branch at level >= 3 for periodic Weakness. All of these encode the same idea, "the highest infection level", but nothing ties them to InfectionManager, which owns infection state and exposes MAX_INFECTION_LEVEL.

That is the root of the problem: two sources of truth for one number. If the cap in the manager is raised or lowered, spread would hand out levels outside the valid range or stop short of the top, and the strongest effects would fire at the wrong level. Since infect is the entry point in InfectionManager, the cap belongs there, and the event code should simply reference InfectionManager.MAX_INFECTION_LEVEL. I should confirm that constant equals 5 so this stays a pure refactor. I considered adding a private constant in InfectionEvents, but that just moves the duplicate one file over; referencing the manager is the only option that removes it.

I'm leaving the threshold of 3 for Weakness as a literal. It is a gameplay tuning point, not a bound, and there is no existing named constant for it, so inventing one would go beyond the stated goal. The lower bound of 1 in the mob-attack clamp also stays, because it guards against attacker level 0 and has nothing to do with the maximum. The spread-chance formulas (0.6 + 0.08 per level, 0.10 + 0.05, 0.05 + 0.02) stay untouched. The comments still mention "1–5" and "level 5"; they remain accurate as long as the constant is 5.

The tick handler spells out net.minecraft.world.effect.MobEffectInstance and MobEffects in full on every addEffect call, which makes those lines hard to read. Importing both classes and using the short names changes nothing at runtime. The durations (60 and 100 ticks), amplifier 0 and visibility flags stay exactly as they are. In the infected-block check, level_corruption is assigned from getInfectionLevel(player) and never read. Removing it is safe as long as getInfectionLevel has no side effects, which I should check, but it is almost certainly a plain lookup.

Because the behaviour shouldn't change, a test should pin it down at the boundaries. A level-5 attacker should pass on exactly the maximum. A level-0 attacker in the mob path should still pass on 1. A player at the maximum level should get Slowness every tick and Nausea on multiples of 200 ticks. A player at level 3 or 4 should get only Weakness on those ticks. A test that asserts the clamp against MAX_INFECTION_LEVEL, rather than a literal 5, would also catch any future drift.